AudioItem exposes its fields, its constructor and its Source enum as public API, although only code in its own package uses them. I want them visible only within the package so the surface stays small. The class itself must remain usable by Android's Parcel machinery.

Today AudioItem is a public Parcelable. Its uri, title, description, artist, album, year and source fields, its four-argument constructor and the nested Source enum are all public. The class does need to stay public, because Parcel finds its CREATOR by reflection, but nothing requires the members to be public. Leaving them open invites outside code to build items or mutate fields without the null-to-empty normalisation the constructor does. I will drop the public modifier from the enum, the fields and the constructor. I will keep the class public and add a line to the class comment saying why, so nobody narrows it later. Isolating the type behind an interface would be more work than this needs.

Every caller has to sit in the same package. That includes services like SetRingtoneService, which reads item.uri and item.title, and the Robolectric tests in com.miritix.petertosh. I still need to check for any use from another package. The CREATOR field has to stay public static, or unparcelling fails at runtime rather than at compile time. So a test should round-trip an item through a Parcel and check its fields come back.